When sign-in in ActivityRalnoRa is started to play something, the caller gets back only a plain success and loses the player configuration it asked with, so it cannot resume playback without keeping its own copy. Sign-in should hand that configuration back, the same way it already hands back the channel, program or VOD item that was requested.

Today buildResultParams maps a TvChannelParams request to SuccessOpenTv.Channel, a TvProgrammParams request to SuccessOpenTv.Program, and a VodParams request to SuccessOpenVod. Anything else, including null and ActivityRalnoRaSteppedRequestParams.PlayerConfig, falls to the else branch and yields plain Success, so the configuration is dropped. I could let callers hold on to their own configuration, but the other request kinds already round-trip through the result. Keeping the player case the same keeps caller code uniform. So I give the result a Parcelable PlayerConfig case that carries a PlayerConfiguration, and I add a branch for it. Its playerConfiguration field is private today, so the mapping cannot read it. I make it public. Null and unknown requests still end in Success, and the KDoc should mention the player as a target.

The RegistrationResult companion constants are being renamed to KEY and KEY_OFFER, so registerFragmentListeners has to use those names for its two setFragmentResultListener calls. Both still go to the same resultListener. I should check that every place that sets these fragment results uses the renamed keys. Callers that handle the sign-in result probably need a branch for the new case. Tests should pin down that a PlayerConfig request maps to a result holding an equal configuration. They should check that the new result survives parceling, and that the channel, program, VOD and null mappings are unchanged.